Fetching the bank card list for a store that has no cards currently fails. When the server answers successfully with an empty card list, the response handling blows up instead of delivering a result. A store without cards is a normal situation, so the request should succeed with no trade card and an empty pay card list, and this should be covered by a test.

Right now MyBankCardListDomainBeanHelper.netRespondBeanComplement treats the first card of the parsed list as the trade card by calling getList().remove(0), then moves the rest into payCardList and clears the list. Its own doc comment admits that the list must hold at least one card, because removing index 0 from an empty list throws. So a perfectly valid reply with code 200 and an empty list, which is what a store with no cards gets, probably surfaces as a failure instead of a result. I'll guard the remove with an isEmpty check so tradeCard stays null when there are no cards. The addAll and clear that follow already cope with an empty list. The doc comment needs updating to say an empty list leaves tradeCard null.

In AppNetworkEngineTest I'll add a case to the existing test that goes through send: a MyBankCardListNetRequestBean with a 200 response whose data list is empty. It should pin down that no error comes back (result[1] is null), that getTradeCard() is null, and that getPayCardList() is empty. That needs imports for the request and respond beans.